The Robolectric tests fake user taps in several inconsistent ways. One way hands a bare ACTION_UP event straight to a view's onTouchEvent, and others call performClick. Neither reflects how a finger reaches a view: it is unclear whether the view is actually shown, enabled and hit. Taps should go through one realistic path shared by all the tests.

In this test the open button on the first timer row is pressed by calling onTouchEvent on it with a single MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0). There is no ACTION_DOWN, the coordinates are zero, and the event never passes through the window's dispatch. So the test can pass even if the button is hidden or covered, and it also leans on how the view handles an orphan up event. The other suites have the same problem with performClick, plus hand-written isShown checks and looper idling.

A shared UserTaps helper is being added, and touch is the variant the other suites use for radio buttons and switches. I'll call UserTaps.touch on the openBtn view and drop the MotionEvent import, since it is no longer used. The existing waitFor on the cloud rule's enable value becoming 2, and the assertion on the scene timer status, stay as they are. Together they still check that the tap reaches the toggle logic. If the helper checks visibility, the row taken from rows[0] probably needs to be attached and laid out, so that is worth a look.